The privacy helper's constructor parameters use generic names, appAssetId and versionName. These no longer match the privacy config, which now exposes the asset id as a property named privacyAppAssetId. I want the names aligned so wiring and reading the do-not-sell request setup is clearer. Behaviour should stay the same.

PrivacyHelperImpl takes appAssetId and versionName as constructor strings. It uses them only when it builds the AppDetails for the DO_NOT_SELL request: the asset id goes in directly, and the version goes into additionalInfo as "Build Version:...; AppPlatform:...". AppConfig has switched from getter functions to properties, privacyAppAssetId and privacyPlatform. So I am renaming the parameters to privacyAppAssetId and appVersion. The first makes clear the id is privacy-specific. The second reads better than versionName. The AppDetails field stays named appAssetId, and the additionalInfo text does not change, so the request payload is identical.

The DI module or provider that builds PrivacyHelperImpl probably passes these by name, or reads the old config getters. It needs a look. Callers that still use getPrivacyAppAssetId() or getPrivacyPlatform() must switch to the new properties. A test should check that the built request carries the same appAssetId and exactly the same additionalInfo string as before.